Several network calls in the SDK class build their requests with a bare numeric method code instead of a named HTTP method. Nobody can tell at a glance that these calls are POSTs. The calls should read clearly as POST, with no change in how they behave.

Three methods in this class build a Volley StringRequest with the literal 1 as the method argument: sendFbData, getPingHost and sendPingData. The 1 means POST, but only to someone who knows Volley's method codes. It is easy to misread or to copy wrongly into new calls. I'll use Request.Method.POST, the named constant for that same code, so runtime behaviour stays the same. I'm not adding a local constant or helper, because Volley already has the right name.

This file needs the Request class resolvable. Listener is probably already imported from the toolbox or from Request, and I still need to check the import. Other StringRequest calls in the class that pass literals also need a check. The related download code is getting the same treatment, with HttpsURLConnection.HTTP_OK and HTTP_PARTIAL replacing 200 and 206. No behaviour test applies beyond confirming that the build passes and that the requests still go out as POST.